The quick-pay international fragment has a cluster of misspelled identifiers that make the code harder to read and search. The static field list is named with a doubled "n" ("Internationnal"), the denomination lists are called "denoniList", spinner adapter locals are "spinnerAdaper", and the spinner declaration ends with a stray double semicolon. Nearby screens have similar slips, such as a "messager" field in the account edit screen and a "refreshListonConnected" method in the quick-pay list screen. I want these names spelled correctly and consistently, with no change in behaviour. That way future readers and searches find them under the obvious spelling.

The fragment keeps its generated input fields in a static ArrayList<EditText> that every setupLayout call replaces. It is misspelled allEdsInternationnal, and the misspelling runs through validation, focus listeners, list population, tagging, the drawable result callbacks and the building of the account string. Two separate code paths build the amount spinner from denominations. One is the operator-selection listener and the other is the follow-up reply when an operator has none. Both name their local list denoniList and their adapter spinnerAdaper. The same adapter typo appears where the country spinner, the operator spinner and the cleared empty spinners are set up. The spinner field declaration also ends with ";;".

Nothing here is a functional bug. The cost is readability and searchability. Anyone grepping for "International" or "Adapter" misses these spots, and the inconsistency between mapEdLabelInternational and allEdsInternationnal invites mistakes. So the job is a straight rename: allEdsInternational, denomiList and spinnerAdapter, plus dropping the extra semicolon. I keep denomiList rather than spelling out a full "denominationList" because it matches the existing itemDenomi local and stays short beside it. Renaming to spinnerAdapter also fits the existing spinnerAdapterAmount local. One comment in the focus listener mentions the field by name, and I update it so it does not point at a name that no longer exists.

A couple of things need care. The field is private static, and within this file every reference is through the simple name. I still need to check the rest of the project for any reflective or string-based use of the old name before calling it safe to rename, though that is probably not a concern. In the method that clears the operator and amount spinners, the renamed spinnerAdapter sits next to spinnerAdapterAmount. Both stay distinct, so nothing collides. In the listener and reply blocks, each spinnerAdapter is declared inside its own if-block, so the repeated local name cannot shadow or clash. I must rename every use in each block together, including the setSelection(denomiList.size() - 1) calls that pick the trailing "select amount" placeholder. Otherwise the file will not compile.

The same pass covers two neighbouring slips. In EditAccountFragment, the private field messager becomes message, both where it is assigned the error string and where it is passed to ToastHDV.show. In QuickPayFragment, the private method refreshListonConnected becomes refreshListOnConnected. That means its declaration, the call in onCreateView, and the comment that mentions it beside setLoadService(true). Both are private, so callers outside those classes should not exist, but a project-wide search is cheap and worth doing.

I deliberately leave logic alone. The redundant null checks in the method that builds the confirm fragment stay as they are, and so does the layout of the validation conditions. Mixing behavioural edits into a rename makes it harder to verify that the rename is purely mechanical. If any of those deserve cleanup, they can be handled separately.

For verification, the key property is that behaviour is identical. The project must compile with no remaining references to the old spellings. A search for "Internationnal", "denoniList", "Adaper", "messager" and "refreshListon" should come back empty. A quick manual run through the international quick-pay flow is enough to confirm the rename is sound. That run should cover choosing a country and an operator, seeing the amount spinner filled with the placeholder selected last, and validating fields on focus loss. The edit-account error toast and the quick-pay list's reconnect refresh should be covered the same way.